The fill-customer detail screen carries dead code. One map is built only to be overwritten straight away, one customer-grade value is computed and never used, and one import serves nothing else. These make the activity harder to read and trigger IDE and lint warnings. Please remove the clutter so that the screen's behaviour and display stay exactly as they are now.

In initProcessNodeUi, processNodeStateStringMap is first set to a fresh LinkedHashMap. The next statement replaces it with whatever getProcessNodeStateStringMap() returns on the process state, so the empty map is thrown away without ever being read. I can declare the variable and assign it from the getter in one statement. That leaves no use of LinkedHashMap, so its import goes too. Map and ArrayList are still used in this method, so those imports stay. One detail: the getter might return null. That risk exists today as well, because the old code overwrote the empty map the same way, so behaviour does not change on that point.

Further down, in the method that fills the text views, customerGrade1 is computed with CustomerGrade.IntToCustomerGrade(getCustomGrade()) but never read. The grade view is set from getClientLvFullName() instead. The conversion looks like a plain mapping, but I should check that IntToCustomerGrade has no side effects, such as throwing on an unknown grade, before I drop the call. The CustomerGrade import may still be needed elsewhere in the file, so I keep it unless the compiler says otherwise. There is no new logic to test. A check that the detail screen renders the same node progress and grade text is enough.